On the Nasdaq top stock list screen, a failed update-date request is silently ignored. If it fails on first load, the dates stay blank, no list request is made, and the user is left looking at a loading state with no way to retry. The screen should instead show the error view so the user can try again. Two related problems should be fixed as well. The table can keep stale cells when the list holds empty entries. The slide-tips popup can outlive the screen when the activity is destroyed.

Right now the update-date callback has empty bodies for its three failure methods, onResponseFail with an int code, onResponseFail with a string code, and onServerError. The comment says this is deliberate, because the dates simply stay empty. The result is that a first-load failure never reaches any UI. I want all three to go through one helper. That helper bails out if the activity is finishing and posts to the UI thread, since I can't be sure which thread the callback runs on. It only reacts when endDateView's text is still empty. If dates already loaded, a refresh failure shouldn't wipe out a working screen. Rather than build a second error path, I'll call moreDataCallback.onServerError(null), which probably already swaps the loading view for the retry-capable error view. I still need to check that it copes with a null message.

For table rebuilding, cells are rebuilt from scratch only when the column count differs from stockItemList.size(). A list of the same length that contains null entries would reuse cells bound to missing data. I'll also treat stockItemList.contains(null) as a reason to clear all columns and rebuild.

In onDestroy, after presenter.cancel(), I'll dismiss slideTipsPopupWindow if it exists and is showing, so no window leaks. Tests should check three things. A date failure on an empty screen shows the error view. A date failure after the dates have loaded leaves the screen untouched. Destroying the activity while the tips popup is up doesn't crash.